Value classes such as ReviewStatsCar use a Guava-packaged helper with an unclear name, e_2.e, for null-aware equality checks. I want them to use the standard Kotlin runtime equality helper instead, so the intent is clear and behaviour stays consistent across the codebase.

Right now ReviewStatsCar.equals does an identity check, then an instanceof check, then compares count and car through e_2.e from com.google.common.base. The class comment says either field may be null and that both fields are compared by value. So e_2.e is probably a null-tolerant equals, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal states that meaning outright: both null counts as equal, exactly one null counts as unequal, and otherwise it calls equals. Swapping one for the other should keep behaviour the same and make the code readable. I'm not switching to java.util.Objects.equals because the same cleanup is going through many other classes at once, and they should all use one helper.

Only the import and the two comparisons change. hashCode and the rest of the class stay as they are. Tests should check equality where both fields are null, where only one side is null, and where the values are equal but different instances.